A key whose code is -1 never reaches the current screen. The pending-key slot treats -1 as "no key waiting", so a real press with that code is silently dropped. Every key code the device reports should be delivered to the screen on the next update, including -1.

At the moment pendingKey starts at -1, and updateScreen only hands a key on when pendingKey is not -1, then sets it back to -1. That makes -1 both a sentinel and a possible key code. Handsets commonly report soft keys and direction keys as negative codes, and -1 is probably one of them. A press with that code looks exactly like "nothing pending" and is lost. My fix is to move the sentinel to Integer.MIN_VALUE, which no device should report. I prefer that to a separate boolean flag because it keeps the one-field design and changes only three spots: the initial value, the check and the reset.

Other code that writes pendingKey, or compares it with -1, still needs a look. That is probably the key-press handler, and it may also clear the field with -1, which would now be read as a real key. A test should pin down that a key code of -1 reaches the current screen and that the prompt-screen branch still sees it. It should also check that an update with no key pressed passes nothing on.